The shopping endpoints of the older API layer, covering payments and installments, curations, categories and the mall home, menus and panels, cannot be reached from the shared ApiClients holder today. Callers need a ready instance of that service, in both Gson and Moshi form, like the other services already offer.

ApiClients keeps lazily created Retrofit services. Most are built from gsonRetrofit, and shoppingMallService comes from app.auth.ApiServices.moshiRetrofit. The new ShoppingService interface declares the older shopping calls, but nothing in ApiClients creates it. Without that, every caller would need its own Retrofit to build it. The response types, such as PaymentInstallment, MarketCategoryInfo and Payment, probably expect different JSON converters depending on the caller.

I am adding two lazy @JvmStatic properties next to shoppingMallService. gsonShoppingService uses gsonRetrofit and moshiShoppingService uses moshiRetrofit. This follows the existing pattern, so Java callers see them as static getters. I am not picking a single converter because I can't yet tell which endpoint depends on which one. That still needs a look, along with the callers that will switch over. A test should check that each property returns the same instance on repeated access, and that the two instances are built by their intended Retrofit.